The live partner screens log analytics events through several differently named ClientLogger calls, such as logEvent, logElementEvent, logElement and logClick, and they all take the same arguments. Every event, including the float menu opening and closing and the float window showing, should go through one consistent logging call. Then reporting is uniform and there is a single entry point to maintain.

This floating home view logs three events through ClientLogger.logEvent with a label and a null ElementPackage: the menu opening, the menu closing, and the view attaching to the window. Other screens do the same job with logElementEvent, logElement or logClick, all taking the same label plus ElementPackage pair. That spread of names makes it unclear which call is canonical and whether the events end up reported the same way. I'm settling on logClickEvent as the single call, since it already fits the click-style handlers elsewhere. Element package creation is being unified under buildElementPackage at the same time.

In this file the change is a rename at each of the three call sites. The labels, the null element package and the leftover throwaway ContentPackage constructions stay as they are. The "展示" event isn't really a click, but I'm keeping it on the same path for consistency. I still need to check that ClientLogger exposes logClickEvent with this signature and sends the same payload as before. I also need to find any remaining callers of the old names. A test should confirm that each of the three events still fires once with its exact label.